Every list screen hardcodes 15 as the number of items to request per page, in each call that loads list data. Changing the page size means hunting down every literal, and the screens could drift apart. Page size should be defined once and shared by all list screens.

Right now SubscriptionActivity calls loadListData(15, 0) for its first load and loadListData(15, 1) in the user-status-changed path, and the comment above the first call also says 15. The same literal sits in CommentListActivity, PanoListActivity, PanoInfoActivity, UserInfoActivity and SearchActivity. I want one shared PAGE_SIZE name. These classes extend ListActivity or a subclass of it, so that is probably where it belongs, and every subclass can see it without importing anything. The alternative, a per-activity constant, would keep the duplication, just under a name.

The page index arguments vary: 0 in the initial loads, 1 in the reload and search paths. That mismatch is suspicious, but it is outside this change, so I leave those arguments as they are. The comments that mention 15 need to refer to PAGE_SIZE so they stay accurate. A test should check that each screen's loadListData request uses a size equal to PAGE_SIZE, and that the value stays 15, so behaviour does not change.